The generated Dagger component for the group vote post screen wires the presenter's app-manager dependency through an `app.integration.AppManager` import and an unclear `ef.g_2` cast. Presenters are moving to the framework's `com.jess.arms.integration.AppManager`, so the component's wiring needs to agree with that type, or the build breaks.

Right now `DaggerGroupVotePostComponent` imports `AppManager` from `app.integration`. When it builds the presenter factory, it passes the last supplier as `() -> (ef.g_2) configProvider.get()`, so the object the provider returns is cast to an unclear type `ef.g_2`. The presenters are switching their `mAppManager` fields from `ef.g_2` to `com.jess.arms.integration.AppManager`, and the members injectors follow (for example `injectAppManager` in `VideoCoverSelPresenter_MembersInjector`). Once that happens, this cast no longer matches what the presenter factory expects.

I'll point the import at `com.jess.arms.integration.AppManager` and remove the cast, so the lambda just returns `configProvider.get()`. I'm not swapping in a cast to the new type, because the provider's declared type should already match. That still needs a check where `configProvider` is declared and in `GroupVotePostPresenterFactory`'s signature. The sibling components (circle setting, circle create) need the same edit. The test that matters is that the project compiles and the group vote post presenter gets a non-null `AppManager` injected.